On the medication detail view, the schedule start line shows the draft's start date under the "schedule start date" label. It also feeds the tertiary summary line in the default value screen. The value is right, but the getter on PharmacyDisplay that supplies it is called getEndDateText, and the binding code names it the same way. Anyone reading or extending this code is led to think an end date is being shown. The naming should say start date everywhere this value flows, with no change to what users see.

Today PharmacyDisplay.getEndDateText returns an empty string when pharmacyState has no start date. Otherwise it returns the start date converted to the resident's zone and formatted with the ThreeTen formatter. So it is a start date under an end-date name. In the medication detail binding, the executeBindings path reads it into itemEndDateText when the item is non-null. It builds endDateLabeledText with the default_value_schedule_start_date label taken from scheduleStartText's resources, and sets that on scheduleStartText. Visibility of scheduleStartText follows item.isSelected(). The comment above even says scheduleStartText shows getEndDateText(), which points up the mismatch.

The cause is only naming. Behaviour is correct, so I won't touch the getter body or the label resource. I could add a new getStartDateText and keep getEndDateText as an alias. That would leave a misleading name alive, and a later reader could "fix" it into a real end date and break the start-date line. A clean rename across the callers is simpler. The binding's locals follow suit: itemStartDateText, startDateLabeledText, and the comments that name the getter.

Other callers have to change with it. DefaultValueViewModel.getSummaryTertiary calls summary.getEndDateText and needs to call getStartDateText. Any layout XML that refers to item.endDateText in a binding expression probably needs updating too, since the binding class should match its layout. I still need to search the project for remaining references, including tests and other layouts. The null-start-date case stays as it is: an empty string still reaches buildLabeledText, and that helper's handling of empty values is unchanged.

A test should pin down two things. When the start date is set, getStartDateText returns the zone-adjusted formatted start date. When it is null, it returns an empty string. A view-level check should confirm that scheduleStartText shows the start-date label paired with that value, and that getSummaryTertiary returns the same string.